Loading transaction notification settings sometimes fails once the remote request completes. The local settings stream is then set up on whatever thread delivered the network result, and Realm cannot attach its change listener there. The settings screen needs to load reliably and keep updating from local data.

Right now loadTransactionNotificationSettings concatenates remoteApi.requestTransactionNotificationSettings() with localDao.observeAlertSettings(). Concat subscribes to the second source only after the first completes, and it does so on the thread where the remote call finished. That is probably a background I/O thread without a Looper. observeAlertSettings registers a Realm change listener, and Realm needs a Looper for that, so the local half breaks. The local results are produced on the main thread in the first place, so I want the local observation subscribed there with subscribeOn(AndroidSchedulers.mainThread()), applied only to that source. Forcing observeOn or subscribeOn on the whole concat would also move the network request or change where callers receive items, which I want to avoid.

I also have to make sure the RxAndroid rxjava3 dependency is on the classpath. A test should check that the local observation runs on a Looper thread even when the remote emission arrives on another thread. In unit tests that likely means overriding the main-thread scheduler through RxAndroidPlugins.